The hand-written $$ViewBinder classes, ContinuousDayFragment's among them, implement BinderFactory and take a ViewFinder from the app's own ui.debounce package. The rest of the binding setup expects ButterKnife's own ViewBinder and Finder contracts. These binders should conform to those contracts so that ButterKnife's lookup can use them. Field binding and click handling should behave as they do now.

Today ContinuousDayFragment$$ViewBinder implements BinderFactory<T> from ui.debounce, and both its bind method and the nested DayFragmentBinding constructor take a ViewFinder. DayFragmentBinding fills each field with findRequiredViewAsType, so a missing id or a wrong view class fails when the binding runs. The need is type compatibility, not a behaviour fix. Whatever drives binding probably works in terms of ButterKnife's ViewBinder and Finder, so a ui.debounce parallel type does not fit. I could write an adapter that wraps a Finder as a ViewFinder, but that keeps a second abstraction alive for nothing. Switching the imports to butterknife.internal.ViewBinder and Finder is simpler. The method bodies stay untouched, which assumes Finder offers the same findRequiredViewAsType, findView and findViewAsType signatures. I still need to confirm that against the library version in use.

The same swap has to happen in every sibling binder: FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, the sleep fragments and PhotoActivity. Several of them keep importing DebouncedClickListener, so ui.debounce stays as a package. Whether BinderFactory and ViewFinder still have callers needs a look before they are deleted. A test should bind a ContinuousDayFragment through ButterKnife and check that vView and the other fields are non-null with the expected types.